The gallery query in ObjectsDBAdapter hardcodes the number 8 for the gallery type. It should use the declared type value instead. Otherwise the query quietly breaks if the type codes are ever renumbered, and readers have to cross-check magic numbers against the constants.

Right now getGallery builds its selection by joining EXTRAS against the layer id with TYPE compared to the literal "8". The class already declares GALLERY = 8 among the type constants. The doc comment on those constants even warns that getGallery writes 8 directly, while getAll reads FILM, IMAGE and GALLERY through the names. So the two readers of the type column don't agree in style, and only one of them would follow a change to the constant.

The fix is to concatenate GALLERY into the selection string, the same way layer.getId() is already concatenated. Switching to selection args would be a bigger change than this needs. Since GALLERY is an int, the generated SQL text stays identical, so behaviour, row ordering by CAST(NAME AS INTEGER), and the cursor handling don't change. The comment should be updated so it no longer says 8 is written directly. A test can insert rows of type GALLERY and of some other type for one layer, then check that only the gallery rows come back from getGallery, in numeric name order.